BusinessSwiper is out of step with the rest of the swiper code. It still logs through the old nested logger in com.midario.pos.hp.Log2, while the other swipers are moving to the shared Logger in com.midario.zztong.hp.log. Its swipeCard and waitForSwipe also still return the older SwipeResult type, while the other implementations return SwipeResult2. As the shared pieces change, this class stops fitting the interface it implements and keeps pulling in the old logging path. It should be brought in line without changing what it does.

Today BusinessSwiper is a thin wrapper. swipeCard passes straight through to backEnd.swipeCard, and waitForSwipe returns null because it is not supported. The real work is in the method that builds the encrypted field map. It encrypts amount, account and pin with backEnd.encryptData, using key type "13" or "14" and the ksn. For the "PurchaseAdvice" transaction type it also encrypts merchantId, orderId, terminalId and transAmount from ShowHtml.transParams and stores them in ClientEngine. At each step it logs through Log2.Logger.info or Log2.Logger.error, and it returns SwipeResultCode.ERROR as soon as an encryption comes back empty.

Two things tie this class to pieces that are going away. The first is logging. CmsetSwiper and NewlandSwiper are switching their imports from com.midario.pos.hp.Log2 to com.midario.zztong.hp.log.Logger, and ShowHtml already imports that Logger. If BusinessSwiper keeps calling Log2.Logger, it keeps the old class alive for one caller, and output ends up split across two facilities. The second is the result type. The other swipers now build SwipeResult2 from SwipeResult.SWIPE_OK, SWIPE_ERROR and the other status constants, where they used to use SwipeStatus. Their swipeCard methods now return SwipeResult2. The ExtendedSwiper interface and the backEnd core are probably declared with SwipeResult2 as well. If so, BusinessSwiper's overrides of swipeCard and waitForSwipe no longer match, and the pass-through return of backEnd.swipeCard would not type-check. I still need to confirm both declarations.

The fix is mechanical. I change the import to the shared Logger and call Logger.info and Logger.error directly in place of going through the Log2 nested class. I keep every tag and message string exactly as it is: "BusinessSwiper", "fyang", "FDL", and the per-field tags such as "merchantId". That way anyone reading the logs sees the same text as before. I could keep a small local alias to Log2, or add an adapter inside the class. That would only put off the cleanup and leave a second logging path in place, so I am not doing it. For the return types, I only change the signatures of swipeCard and waitForSwipe. swipeCard still returns whatever backEnd.swipeCard gives back, and waitForSwipe still returns null.

I have to watch the log level on each call. Some calls are info and some are error, and I keep each one at its current level. I should also check that the shared Logger has static info and error methods that take (String, String). CmsetSwiper also calls a warn overload that takes a Throwable, but I do not need it here. The early ERROR returns, and the order in which amount, account, pin and the PurchaseAdvice fields are encrypted, all stay the same. The account is still passed through HexUtils.formatAccount only for TransType.NORMAL_TRANS.

Other code needs a look too. Any caller that stores the result of BusinessSwiper.swipeCard in a SwipeResult variable has to switch to SwipeResult2. Any code that still refers to SwipeStatus constants should move to the SwipeResult constants that the other swipers now use. Once no caller is left, Log2 itself may be removable, but I will check the whole project first.

A test should pin down a few behaviours. swipeCard returns exactly the object the backEnd gives back. waitForSwipe still returns null. The encryption path still returns SwipeResultCode.ERROR when encryptData returns an empty string for amount, account or pin. In the PurchaseAdvice case, the four encrypted values still end up in ClientEngine under the same keys.